The binding class for the tutorial screen, like its sibling binding classes, implements an interface with the unclear name w2.a_2. It exposes its root through a method called b(), finds children with w2.b.a, and reads ids from R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot use these classes, and a reader cannot tell what b() returns. The tutorial binding should be a normal ViewBinding. It should expose getRoot() and look up its four children (nextButton, skipButton, tab, view_pager_main) through the usual helper and R.id. Its missing-view behaviour should stay exactly as it is.

Today TutorialActivityBinding implements w2.a_2 and returns its ConstraintLayout root from b(). Its bind method walks four lookups in order: nextButton, skipButton, tab, and view_pager_main, which goes into the viewPager field. Each lookup goes through w2.b.a with an id from R.ViewIds. The first null breaks out of the missingId block, and that id goes into the exception. The names w2.a_2, b() and R.ViewIds are unclear and are not the standard view-binding contract. Anything that wants a ViewBinding, such as a generic base activity calling getRoot(), cannot accept these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant ConstraintLayout return type and @Override, so callers still get the concrete type. Each lookup will use ViewBindings.findChildViewById with R.id constants. I'm keeping the labelled-block structure, the lookup order and the casts. That way the first missing view is still the one named in the error. I'm keeping the comment about view_pager_main mapping to viewPager too. A thinner wrapper that delegates to the old helpers would leave the unclear names in place, so I'm replacing them outright. The other binding classes (lottery, search-steam, obroro media item, login) need the same edit. Any caller that still calls b() on these bindings needs a look and must move to getRoot(). I also need to confirm that R.id defines all four ids and that the viewbinding artifact is on the classpath.

A test should inflate the layout and call bind on its root. It should check that getRoot() returns that same root and that all four fields are non-null. A second test should bind a root that lacks one child, for example skipButton, and check that the exception names the first missing id in lookup order.